The media sync dispatcher class is named TaskDispatcher2. The name says nothing about what the class does, and the "2" suggests a successor to some other class. The class should carry a name that makes clear it dispatches media sync tasks. Every caller should keep compiling and behave exactly as it does now.

The dispatcher is a singleton. MediaSyncManager creates it through double-checked locking on sInstance and the class lock. It also holds the pause lock, the sync listeners and the cshot scanner. The name TaskDispatcher2 hides all of that. The class doc on MediaSyncManager already calls it the shared dispatcher for sync tasks, so I am renaming the class to MediaSyncTaskDispatcher in the same package. I am not adding an alias or a subclass. I only rename the type and its constructor, and leave fields and behaviour untouched.

In this file, the coroutine block's case 2 casts its target to the dispatcher. That cast and the import have to change. Other users need the same edit: DirtyDataDeleteProcess's constructor parameter, the case 5 cast in TaskDispatchFunction, the case 6 cast in IdleTrimTask, and MediaSyncManager's field, locals, singleton init and doc comment. The "TaskDispatcher" log tag stays as it is, so log filters still work. Anything that finds the class by its string name, such as reflection or keep rules, probably needs a look too. A full build is the real check. A quick test should also confirm that MediaSyncManager still gets the singleton and that pause and resume still toggle paused.